Every adapter that loads a head image has to cast the view holder's lookup result to ImageView before passing it to ImageUtil. The casts and matching imports are repetitive clutter. Callers should get a correctly typed view straight from the holder.

Right now MineRecommendAdapter's myBindViewHolder fetches R.id.iv_head through holder.getView and casts it with (ImageView) before handing it to ImageUtil.setCircleHeaderImage. That cast is the only reason the file imports android.widget.ImageView. The same pattern repeats across the other adapters: AttenEachAdapter, CareMeaAdapter, MineAttentionAdapter, MinePropAdapter, RecommendAdapter, SeeMeAdapter, WXLookedAdapter, and GiftReAdapter, which does it for both setCommonImage and setCircleHeaderImage. The cleaner fix is to let BaseViewHolder.getView infer its return type from the call site, probably through a generic bound on View, and then drop the casts at every call.

Once getView is generic, I remove each cast and the now-unused ImageView import. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, just at the inferred cast. I should check that no caller depends on getView returning plain View in a way that inference could make ambiguous. Overloaded calls are the main risk there. A compile of all adapters is the real test.